The navigation drawer setup code in MainActivity uses local variable names that say nothing about what the views are for. The frame that holds the profile image and its picture-box overlay is called linearMainContainer, even though it is a FrameLayout. The horizontal row holding the notice, FAQ and terms buttons is just called linear. The first divider's params carry an odd doubled suffix. Anyone reading or changing the drawer layout has to trace each view to learn its role. The names should describe each view's purpose, and the drawer must look and behave exactly as it does now.

The drawer header is built in code. After the close button, a FrameLayout is created with MATCH_PARENT width, WRAP_CONTENT height and a left margin scaled from 34, and it is added to headerLayout. The profileImage and then the pictureBox overlay are stacked inside it, both marked as 186 by 186. The local holding that frame is named linearMainContainer. That name is wrong twice over: the view is not a LinearLayout, and it is not the main container, only a small frame around the avatar. Later, the first divider, lineImg1, gets params named lineImg1Params1, with a pointless trailing 1. After that, a horizontal LinearLayout named linear is 646 scaled units wide, is added to navigationMenu, and holds noticeBtn, faqBtn and termsBtn.

None of this is a behaviour bug. The problem is readability. The method is long and builds many views inline, so a local's name is the main clue to what it is. A name like linear fits nearly every view in the file. A name like linearMainContainer points a reader at the wrong type and the wrong role.

I plan to rename only these locals. linearMainContainer becomes profileFrame, and its params become profileFrameParams, because the view frames the profile picture. linear becomes infoButtonRow, because it is a row of the informational buttons: notice, FAQ and terms. lineImg1Params1 becomes lineImg1Params, matching lineImg1. I could also restructure the method, for example by pulling the header and the button row into helper methods. That would change more and make the review harder. A pure rename is easy to check and leaves layout and behaviour alone. I am also leaving other things as they are, even though they look odd. The button row's params are FrameLayout.LayoutParams although it is added to navigationMenu. The divider's bottom margin is scaled by width rather than height. Fixing either could change what users see, so they belong in a separate task.

Every use of each renamed local needs updating. For profileFrame that is its setLayoutParams call, its addView into headerLayout, and the two addView calls for profileImage and pictureBox. For infoButtonRow it is its setLayoutParams and setOrientation calls, its addView into navigationMenu, and the three addView calls for the buttons. All of these are method locals, so nothing outside this method can refer to them, and no other file needs to change. I also need to check that the new names do not shadow or clash with any field or other local in the method, such as profileImage or a later border2 or lineImg2. The names I chose seem distinct from those, but I will confirm.

On edge cases: the order of addView calls, all layout params values, the scale factors and the click listeners must stay exactly the same. The drawer's view hierarchy should be identical before and after.

Because this is a rename, the build compiling is the main check. If there is a UI test for the drawer, it should pin down two things. Tapping btnNotice, btnFaq and btnTerms should still reach the onClick handler. The profile image should still sit under the picture-box overlay inside the header. A screenshot comparison of the open drawer would also confirm that nothing moved.